The two shuttle-flight planners in the game canvas have names that mislead. The method called planOpponentShot actually plans the player's shot and serve; its own doc comment says so. The opponent's shot and serve go through a generically named buildTrajectory. The starting-height parameter is called targetY in one method and targetYLimit in the other, though it is neither a target nor a y coordinate. The other badminton canvas is getting the same renaming, so both should describe who is hitting in the same words. Game behaviour must stay exactly as it is.

Right now the canvas has two trajectory planners. buildTrajectory fills trajectory and trajectoryGround for the opponent. It is called when the opponent serves, at shotIndex == -5, and when the opponent returns the shuttle during a rally. The method named planOpponentShot handles the player's side. It is called for the player's serve with playerY - lift and a starting height of 100, and when checkRacketHit succeeds while lastHitter == 1. Its doc comment reads "Plans the player's shot". Anyone reading a call site gets the wrong idea about whose hit it is. The third argument in both methods is the shuttle's starting height above ground, yet it is named targetY and targetYLimit.

The cause is only naming. I'll name each planner for the hitter whose shot it plans: the player's planner becomes planPlayerShot, and buildTrajectory takes the name planOpponentShot. The other canvas is moving from planServeTrajectory and planRallyTrajectory to the same pair of names, so both canvases will read the same way. Those old names were misleading too, because each planner covers both serves and rally shots for one side. I'm choosing names by side rather than by serve versus rally for that reason. Merging the two planners into one method with a flag isn't an option. Their bodies differ in real ways: the minimum step count, the landing height (endHeight versus endHeight / 3), and sending the opponent toward the landing point. A merge would mean changing behaviour, and this task is a rename.

Order matters, because the name planOpponentShot is already taken. I have to move the existing method and its two callers to planPlayerShot first, then rename buildTrajectory and its two callers to planOpponentShot. If I do it the other way round, I'd briefly have two methods with the same signature. Worse, a caller could silently end up on the wrong planner. I'll check all four call sites by hand afterwards. The player's serve and the player's racket hit must reach planPlayerShot. The opponent's serve at shotIndex == -5 and the opponent's reach check must reach planOpponentShot.

For the parameter I'll use startHeight in both methods. The loops reassign it to 0 on the final step so the last point lands on the ground. The name still fits there: the parabola through (0, startHeight), (apexStep, currentEnd) and (steps, 0) just has its start pinned to zero for that last entry. The comments inside the loops that name the parameter need updating along with it. The player planner's Javadoc says it is built "the same way as in buildTrajectory". The comment about the minimum of 4 steps compares against buildTrajectory too. Both have to point at planOpponentShot, or they'll refer to a method that no longer exists. The opponent planner's Javadoc also calls targetY the starting height, so that line changes as well. Some comment lines get longer with the new names, and I'll rewrap them to keep the width even, the flags.png tiling comment included.

Nothing about arithmetic, state transitions or fields changes. Since both methods are private, nothing outside this class can call them by name. I should still search the project for any leftover mention of buildTrajectory, including in comments.

To pin this down, a test should record the trajectory and trajectoryGround arrays and trajectoryLength from fixed inputs before and after the rename, for both planners, and require them to be identical. It should cover a player serve and an opponent serve, each with a starting height of 100, and a mid-rally return seeded from a trajectory point. It should also make sure the player's serve still reaches the opponent side with the 4-step minimum where the short path applies.